The SDK's Robolectric test suite checks the same behaviour in several places, so one behaviour change can break many tests and the suite is slow to maintain. The video presenter test is one case: it has its own end-to-end post-roll check. The aim is a leaner suite where each test in this file covers only the presenter's own behaviour.

Right now `theEndOfTheVideoShowsThePostRoll` plays an ad through `VideoAdPlayTest.play` and `playToEnd`. It then asserts three things: the content fragment is a `PostRollFragment`, the shadowed `WebView`'s last loaded URL resolves to an existing file ending in `/index.html`, and the activity is not finishing. That makes it a full end-to-end post-roll check. It reaches into template extraction on disk and WebView loading, which is more than this presenter test needs. Other tests touch similar ground: the MRAID ad test reads the template index file path, and other suites are being trimmed the same way. So this check is a candidate to remove rather than keep in sync. Before I remove it, I still need to confirm that video-end-to-post-roll behaviour stays covered by some other test, so this is not a silent gap.

I would rather delete the test than shrink it to the fragment assertion alone. A half-check would still overlap with other coverage and keep the brittle play-to-end setup. With it gone, the imports used only by it (`assertFalse`, `WebView`, `File`, `URI`) become dead and should go too. `assertEquals`, `assertTrue`, `shadowOf`, `Intent`, `MediaPlayer` and `VideoView` stay for the remaining tests. The `play()` helper stays as well, since other tests in the file still call it. Finally, the suite should still compile and pass.